EventNavigator no longer compiles. The focus-context factory, the events view and the timeline panel have renamed their methods. Navigating to an event from a snapshot needs to keep working: open or reuse an events tab, save undo state first, and still fail with "No event to show" when no event matches the time.

Today getOrOpenTab gets its ViewContext from FocusContextFactory.current().getViewContext(). It saves undo state through UndoManager and then either reuses an unused tab in the profiler panel or opens a new EventsView and finds the unused tab in the required tabbed pane. The lookup by time calls panel.timelinePanel.eventAt(time). These APIs have changed. The factory is now reached through getInstance(), and other callers use createContext(component). The code without a component probably needs getFocusContext(). EventsView probably now opens with perform(context), and the timeline lookup becomes findNearestEvent(time).

I am renaming the calls, not adding wrappers or aliases. This matches the way ObjectReferenceColumn and CallTreeView are being updated. The order stays the same, with undo state saved before any tab changes. A null ref still throws CleanupException. "Nearest" may mean the lookup no longer gives null where eventAt did, so the null check needs a look. A test should cover reuse versus opening a tab, and a time with no event.